In the PAC job list, rows show stale data once scrolling recycles them. A job with no zone of type 1 keeps another job's shipping location, time, driver remark and menu action. The contact line shows the raw contact name and ignores the customer name the adapter already builds. Each row should show only its own job's data, with "-" where a value is missing.

The adapter reuses view holders. In the branch that hides locationContainerForMultiDest, the shipping fields are only written inside the loop over pacJob.getPacjobZone(). So when a job has no matching zone, or no zones at all, pacjobLocationShipping, pacjobTimeShipping, the driver remark text and its container, and the click listener on btnMenuPacJobLocationShipping keep whatever the previous job set. The comment there already says what should happen: "-" and no menu. I'll reset all of these before the zone check. The text fields get "-", the remark text goes to null with its container set to GONE, and the listener goes to null. The loop then overwrites them only when it finds a real zone. Resetting up front is simpler than adding an else branch, because an else would also have to cover zones of other types.

Further down, customerName is built with a StringBuilder, but pacjobContract is set from getContactName(), so that work is thrown away. I'll show customerName, or "-" when it is empty. I still need to check what customerName holds on the paths where no names are appended. A test should bind a job with a zone, then rebind the same holder with a job that has no zones, and check the "-" values, the hidden remark and the missing listener.